SecurityViewAllActivityMembersInjector implements an interface called g_2 from the package dj. The name says nothing about what it is, and it stands apart from the standard Dagger contract. The injector should implement Dagger's MembersInjector for SecurityViewAllActivity directly, matching its sibling injectors, so the injection code reads clearly and fits the framework.

Today SecurityViewAllActivityMembersInjector implements dj.g_2<SecurityViewAllActivity>, and its static create factory is declared to return that same type. What g_2 really stands for is unclear from its name. BaseActivityMembersInjector is moving from dj.MembersInjector to dagger.MembersInjector in the same pass, so g_2 is probably another alias for the members-injector contract. I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I won't add an adapter that keeps g_2 alive, because that would keep the odd name in circulation. The Provider<ViewModelFactory> field, the constructor and the deferred lookup stay exactly as they are.

The sibling injectors need the same edit: SecuritySetup, SecurityFragment, SecurityCameraSupport, AlarmTriggered, AlarmSetOff and ArmDisarmPassCodeInput. Callers that store a create result as g_2 still need a look and would have to switch types. The injectMembers method body isn't visible here. I need to check that its name and signature match Dagger's contract, or the class won't compile. A test should create the injector, inject an activity and check that viewModelFactory is set from the provider.